The colour filter drifts from the rest of the colour-and-effects tool. Each filter names its title, label, help text, options panel and apply step differently. Some read strings from one language holder and some from another. Each has its own way of adding help text and key bindings. The colour filter still uses the old names, so it no longer fits the shared filter contract that the tool and the other filters now use. Bring it in line so that it builds, shows its help and options, and keeps multiply/screen filtering working on the whole image or on the selected area.

Today the colour filter overrides getTitle, getDescription, hasUndo, hasApply, describe, createOptionsPanel and applyFilter. It reads its strings from Lang.text and writes help through DocumentWriter.append. It registers its radio buttons with frame.register. When applying, it gets the target from paintInfo.getOperable(), caches pixels through tool.getPixels(false), and passes the area width and height plus paintInfo.canvas to ImFs.multiplyPaint or ImFs.screenPaint. The other filters are converging on one vocabulary. The edge feather filter moves from getName, needsSource and createControls to getTitle, isSelectionAware and createPanel. The tool now calls filter.writeHelp(doc) and selectedFilter().applyAsync(), and a new channel mixer is written straight against the new names. So the colour filter has to follow, or it simply won't override the base methods.

The core of the work is renaming to match the contract. getDescription becomes getLabel. describe becomes writeHelp, writing through QG.write. createOptionsPanel becomes createPanel, and applyFilter becomes apply. Strings come from Lang.strings, tooltips from Lang.toolTip, and key bindings go through frame.installKeyBindings. The two boolean flags take the new names isPreviewable and isSelectionAware. I keep both returning true. Whether the old hasUndo/hasApply meanings line up one-to-one with the new ones still needs a look in Filt and ColEffTl. The channel mixer returns false for isSelectionAware, so the flag clearly matters to the tool's behaviour.

The apply step needs more than renaming. The target now comes from canvas.getActiveOperable(), and the paint comes from canvas.paint. The "only in the selected region" test becomes paintable != canvas, the same identity comparison against the object that now owns the operable. The pixel cache and refresh go through colorTool instead of tool. The arguments to the ImFs calls also change: I pass the operable's overlay X and Y rather than its area width and height. That suggests the paint helpers now position the paint against the region's offset, which they probably need to line up the paint with a selection. ImFs is changed accordingly, but I should confirm its new parameter order before relying on it. I considered keeping width/height and deriving the offset inside ImFs. But the operable already knows its overlay position, and passing it is simpler than widening the helper's reach into canvas state.

The settings behaviour stays as it is. The saved key col_eff_colf is still written with putString. On load, "G" is the default, and any stored value other than "B" selects the multiply button, because colorButton is set to the opposite of colourButton. The field colourChannel is still seeded before any click, so apply works even if the user never touches the radio buttons. I only update the comments that mention createPanel and apply, so they keep matching the code.

Edge cases are still handled the same way. When nothing changes, refreshCanvas is not called, so Undo stays disabled. The distinction between the whole image and a region now hinges on canvas.getActiveOperable() returning the canvas itself when there is no selection. I need to check that the new accessor really has that identity, or inRegion will be wrong every time. The help text written while the tool is only a temporary instance must still produce the icon, the title underlined, and the description.

For tests, I want to pin several things. Multiply and screen each alter a known image with a known paint, both for the full canvas and for a selected region at a non-zero overlay offset, so the offset actually matters. A saved "B" restores the screen button, and a garbage value falls back to multiply. apply leaves the canvas untouched, and Undo disabled, when the filter changes no pixel. Writing help for every filter through the tool's loop includes this filter's entry.